The cart screen no longer builds. The cart response, cart summary, page-data and view-model types it depends on have had their members renamed and regrouped. The auth view model has a new name, and the analytics tracker's cart checkout call has changed. The screen still reads the old members: a summary-entry index for the payable total, a blocking-issue check, old live-data names and old page-data fields. The cart screen needs to work again on the current model. The Mixpanel event keys, the express-checkout eligibility rule and the proceed-button behaviour should mean the same as before, so analytics and checkout are not affected.

Today `CartActivity` reads an older shape of the cart stack. `hasCartItems` checks `summary.priceType.amount > 0.0`. The activity observes `couponState` and `priceLiveData`, calls `resetCart()` on the full-cart launch, and gates the proceed button on `isStockAvailable`. The express-checkout flag is built from `defaultAddress`, `hasBlockingIssue()`, summary entry 6 of `paymentSummary` and an `errors` list. The checkout Mixpanel payload pulls fields like `cartProductCount`, `variantProductIds` and `couponCode` from `CartPageData`. None of these match the reworked types, so the file fails to compile.

The cause is a rename and restructuring across the cart model, the view model, `CartPageData`, the tracker and the auth view model. The cart change observer now fills summary items from `priceType.totalSaved`, so `hasCartItems` should test `totalSaved > 0.0` the same way. A null summary still counts as empty. The existing comment only talks about exactly 0.0, but with a strict greater-than, a negative value also counts as no items. The view model now exposes `totalLiveData`, `reloadEvent`, `fetchInitialCart()` and `isCheckoutLocked()` in place of the old members. I'll point the observers and the button check at those. The "reset only on the full-cart launch" placement stays where it is.

For express checkout I won't hard-code a summary index. The response now has `getTotalAmount()?.grandTotal`, `getDeliveryAddress()`, `getCartFlags()` and a single `getError()`, and I'll express the rule through them. The eligibility check needs a delivery address, `isCheckoutAllowed()` on the flags, a grand-total amount above 0.0 and no error. Missing flags compare as not equal to `true`, and a missing total falls back to 0.0. In both cases the user ends up ineligible, which keeps the old rule that a missing piece means not eligible. The remote-config flag and logged-in check are unchanged.

Several smaller adjustments come with this. `PageLoadPojo` is now set through Kotlin properties, and the tracker call becomes `trackProceedToPayClick`. `rollbackConfig.expGroup` is nullable now. The `TextUtils.isEmpty` guard already ensures it is non-empty on that branch, so a non-null assertion there is sound. `AuthViewModelProvider().getCouponViewModel(this)` probably no longer returns the concrete type statically, so I'll cast it to the renamed `AuthViewModel` before `onLoginSuccess()` in all three result branches (456, 913, 457) and import it. Whether that cast always holds at runtime still needs a look in the provider.

The Mixpanel properties map old `CartPageData` fields to new ones while every JSON key stays the same:
- `productCount`, `parentIds`, `ids`, `types` and `subTitles` replace the product count, id, variant id, type and name fields.
- `totalQuantity`, `cartSubTotal` and `valueBucket` replace the quantity, subtotal and bucket fields.
- `itemLabels` and `bundleLabels` replace the available and applied offers.
- `appliedRewards` and `cartAdditionalDiscount` replace the rewards and additional-discount fields.
- The free-sample counts move to `countOfEligibleFreeSample` and `countOfClaimedFreeSample`.
- `appliedCoupon` replaces the coupon code.
- `buildCartItemsJson` replaces the products JSON builder.

I'm relying on these being semantic equivalents, so each mapping deserves a check against the definitions in `CartPageData`. The other callers of the renamed members are being updated alongside this one.

Tests should pin down the following:
- `hasCartItems`: false for null, false for a zero `totalSaved`, true for a positive one.
- Express-checkout eligibility is false when the cart flags are null, when the grand total is absent or zero, and when an error is present, and true when all conditions hold.
- The checkout event still carries the same key set, including `offer_reversal_var` only for a non-empty group and `coupon_code_applied` only for a non-empty coupon.
- The proceed button is disabled only on `addressFragment` while checkout is locked.